The auth screens (login, sign-up, verification, password recovery, code check and new password) each extend their own base class, so injection for them is handled apart from the other screens. They should share the common injectable fragment base and be injected through the same single entry point, making the setup consistent and easier to maintain.

Right now RecoverPasswordVerifyFragment extends RecoverPasswordVerifyFragmentBase from app.auth.listeners, and each of its sibling auth fragments has its own per-screen base as well. The component's injectFragment(BaseFragment) only dispatches the wallet screens through an instanceof chain. I want every auth fragment to extend app.injection.BaseFragment, so injection happens through one path. Keeping six parallel bases would mean six parallel inject hooks to keep in sync.

For this fragment the work is swapping the import and the superclass. It keeps implementing StringCallback, and its binding and authViewModel fields stay. In AppComponent I add an instanceof branch for each auth fragment and route it to its existing inject method. For this one that is onVerify. I also make the doc comment less wallet-specific. I still need to check what the old base provided beyond injection, such as lifecycle hooks or helpers, so nothing is lost. Since the dispatch uses instanceof, which also matches subclasses, a subclass of another branch could match too early, so ordering deserves a look. A test should confirm each auth fragment gets its members, especially authViewModel, injected once attached.